In the costs filter list, the second entry ("G_CO2", tip "14") shows the server-failure error text instead of its category name. Users see an error message where they expect "spese di pulizia" (cleaning costs). That entry needs the right label so the filter is readable.

Inside LabelFunction, costsList builds FilterElement entries for the cost categories. Each one takes its label from a ResourceStateFunction wrapping a string resource. The entries run G_CO1 through G_CO5 with tip values "13" to "17". Their labels are spese_condominiali, spese_legali, versamenti_cauzionali and tassa_di_soggiorno, but G_CO2 (tip "14") points at R.string.server_failure. That looks like a slip when the list was written. The category is cleaning costs, so the label should be R.string.spese_di_pulizia.

The fix is one resource reference. The ID "G_CO2" and the segmentKeys mapping "tip" to "14" stay as they are, so filtering behaviour does not change. I still need to check that spese_di_pulizia exists in the string resources for every locale the app ships. If any locale lacks it, it needs adding. A test should check that the element with tip "14" resolves to the cleaning-costs string and not the error text.